Several UI test classes each carry their own identical copy of a recursive helper that collects every child object of a given type under a root QObject. One copy uses a different name, descendants. I want a single shared implementation so the copies stop drifting apart and new tests can reuse it.

Right now OptionPagesJobsTest has a static generic find(QObject root, Class<T> type). It walks root.children() depth first, adds each child that is an instance of the type, and recurses into every child. DocumentFormatsTest, HelpDialogsJobsTest, PrintingExportJobsTest, SocialWidgetsJobsTest and VideoScreensJobsTest carry the same body. MainTest has it too, under the name descendants. LocalVendor already holds a three-argument find(root, type, text) that matches on text(), so a two-argument public static find belongs next to it as an overload. Because it has no T extends QObject bound, it stays usable for any type. I keep the traversal order identical so list positions such as docks.get(0) in MainTest don't shift.

Each test then drops its copy, and all but MainTest statically import LocalVendor.find. In MainTest I call LocalVendor.find directly in place of descendants. Helpers like button() in VideoScreensJobsTest keep working through the import. With the import in place, the two-argument and three-argument overloads need to resolve cleanly. The ArrayList and List imports left behind in each test probably still need a look. The existing tests exercise the shared helper, and they should pass unchanged.